The migration intent service leaks. Each migration it runs starts a background thread that keeps running after the work is done. The service also registers a receiver for status and progress requests and never unregisters it. Because the migration runs off on its own thread, onHandleIntent returns before the data has actually been copied. I want onHandleIntent to return only once the migration has finished. No migration thread should be left running afterwards, and the status receiver should go away when the service is destroyed. Every migration run currently adds to the leak.

Right now runMigrationInBackground creates a HandlerThread named "migration service", starts it, and posts runMigrationCore to its looper. It then returns immediately. Nothing ever quits that looper, so each run leaves a live thread behind. startMigration is called at the end of onHandleIntent, so the intent service's worker finishes while the copy is still in flight. In onCreate, the value returned by registerStatusReceiver is thrown away, and the service has no onDestroy to unregister it. The local broadcast manager therefore keeps holding the receiver, and through it the service.

After posting, I'll call quitSafely on the HandlerThread. That lets the already-queued migration run and then quits the looper. Then I'll join the thread so onHandleIntent really waits for the migration to end. That is the contract an intent service expects, and the existing comments need rewording to match. Calling runMigrationCore directly on the worker would avoid a thread altogether. I'm keeping the HandlerThread to keep the change small and leave the execution context as it is. If the join is interrupted, I restore the interrupt flag instead of swallowing it. For the receiver, I'll keep the returned reference in a field and unregister it through LocalBroadcastManager in a new onDestroy before calling super. The sibling MigrationService schedules its migration the same way, so it gets a quitSafely after its post as well. That one is a plain service, so it doesn't need to block.

Tests should drive the intent service through create, onHandleIntent and destroy. They should check that the older entry is already copied when onHandleIntent returns, and that no thread named "migration service" is still alive, allowing some time for a join. The existing poll-based migration test should also confirm its thread ends.